The DICOM viewer job tests drive the screen in ways a user cannot. They call click handlers directly, fire list items by position and inject touches into the viewer without checking that it can be seen. They can pass while a button is hidden or the viewer has collapsed to a thin strip. They also pin the image's width to a fixed 64 pixels instead of checking that it fills the viewer. I want these tests to act like a finger on the visible screen and to check what a user would see. A broken layout or a hidden control should then fail the suite.

Right now the viewer tests work the activity through back doors. `examImageIsShown` opens the first series and checks that `viewer.imageWidth` is 64, which is the decoded image's own size. That tells me nothing about how it sits in the view. `buttonsAndDragPage` clicks next and last with `performClick`. It then sends a drag through a private `touch` helper that builds `MotionEvent.obtain(...)` and calls `dispatchTouchEvent` on the viewer. The y position is `Math.max(1, viewer.getHeight() - 1)`, and that `max` quietly allows a viewer only a pixel or two high. `openFirstSeries` chooses a series with `performItemClick(null, 1, 1)`, which runs the listener even if no row is laid out.

So the problem is that nothing here shows the user could do the same thing. `performClick` ignores visibility, size, and whether something else covers the view. NdpiJobTest has the same kind of private `touch` helper. PatientRecordJobTest, PhotoRecordJobTest and PatientDocumentsJobTest use the same `performClick` and `performItemClick` style. I'm moving all of them onto shared helpers in `TestApp`: `tap` for a view, `tapRow` for an adapter row, `touch` for raw gestures, and `type` for text. Those helpers can check that the target is shown and reachable before acting. I'm not patching each private helper, because one place is easier to make strict and keep strict. The per-test `touch` methods and their `SystemClock` imports go away.

Real taps cause a problem for `aiMarksAreShown`. The AI mode button is probably only offered when the selected hospital's org code is ANNET2.2 and the focus patient's department is 胸外科. The seed has neither, so a plain `performClick` probably only worked because it ignored whether the control was really shown. I'd rather not change the seed for every test. Instead `openFirstSeries` takes an `aiHospital` flag. When it is set, it loads the selected `NewHospitalBean` through `DaoManager`, sets the org code and the focus patient's department, and saves it. This has to happen after `focusFirstPatient`, since there must be a focus patient to change. It also has to happen before the PACS section opens, since the viewer probably reads these values when it is built. The other two tests pass `false`, so they keep the seed unchanged.

The assertions change to match what a user sees. For the first image, the square picture should be fitted into the viewer, so `imageWidth` should equal `Math.min(getWidth(), getHeight())`. That fails if the image is drawn at its raw size or stretched. For the drag, I'm adding a check that the viewer is taller than 200 pixels, with the message "viewer too small". This catches a viewer that has shrunk to a strip. With that guarantee I can use `getHeight() - 1` directly as the bottom edge instead of clamping it. The drag still starts at x 10, waits 150 ms, and moves two thirds of the width. At one image per third of the width, that should go from 1 / 3 to 3 / 3.

The AI dialog's confirm button and the next button go through `tap` too. The next button is tapped inside the `waitFor` loop until the risk label is visible and shows `ai_high_risk`. If `tap` refuses a view that is not shown, a missing dialog or hidden button now fails clearly instead of passing by accident.

In the other files, the NDPI drag goes to the slide's parent, because the finger lands on the screen rather than the slide view. The lab reports list has to be found on the ViewPager page that is actually showing. I still need to check that `tap` and `tapRow` scroll or lay out rows in Robolectric the way these tests expect, especially `tapRow` on an ExpandableListView where one tap opens a group.